The fields that hold the last clicked item in Activity_CategoryItem are called selectedId, selectedName and selectedPath. They actually hold that item's vip flag, category and file name. Each screen that handles reward-locked items also uses its own unrelated names for the same three values. This makes the reward and unlock flow hard to follow and easy to get wrong. The fields should be renamed to say what they hold, consistently on every screen that has them, with no change in behaviour.

In Activity_CategoryItem's click handler, the item's vip value goes into selectedId, its category into selectedName and its fileName into selectedPath. The category and file name pair is then checked with AdManager.containsPair. The reward dialog is shown when the id equals 1 and the pair is not unlocked. Nothing in the logic is broken, but the names lie. "Id" is really a vip flag, and "path" is a file name. The comments repeat those wrong terms.

LatestFragment uses itemMode, itemId and itemTitle for the same three values. FavoritesFragment uses pageIndex, ownerName and ownerId. So a reader has to map three vocabularies to one data model. I will rename all of them to selectedVip, selectedCategory and selectedFileName, which match the model fields vip, category and fileName. I am not moving them into a shared holder object. That would change the structure of each handler, and a plain rename keeps the risk near zero.

The fields are public and are read from elsewhere. CategoryItemListener builds an AdSlot from the activity's selectedName and selectedPath. FavoriteAdapter writes the fragment's fields directly. Those usages must change too, and the build will flag any I miss. I also rewrite the comments to talk about the vip flag, category and file name. The argument order passed to AdSlot and containsPair must stay category first, then file name. A test should click a vip 1 item that is not unlocked, earn the reward, and confirm that the recorded slot then counts as unlocked on the next click.